Opening a finished wash from an order's detail page breaks. When the user taps 查看 on the wash step, the wash-info screen (WashCarnfoMessageActivity, route /wash/wash_message) should show the wash remark as "备注: …" along with the photos. Instead its remark field is bound to something that is not a view in that screen's layout, so the remark never appears. The remark should show correctly, and a test should guard the full flow: record a wash, open the order details, step into the wash view.

Right now the remarlText field in WashCarnfoMessageActivity is annotated with @BindView(R.mipmap.pick_select_icon). That comes from the app module's com.galvarel.carnote.R, and it is a mipmap, not a view id. A comment even says it is keyed differently from the other fields. The generated WashCarnfoMessageActivity_ViewBinding matches it with a bare numeric id (2130903091) passed to findRequiredViewAsType. That id has no relation to the layout, so the required-view lookup probably fails when the activity binds, and the remark never gets shown. Every other field already uses R2.id.upload_img_*.

The fix is to bind the field to R2.id.remark_text_1 and drop the import of com.galvarel.carnote.R and the comment. The binding class then looks up R.id.remark_text_1 like its neighbours. I am not keeping the mipmap reference or hardcoding a number, because library modules need R2 for ButterKnife and the other bindings show that pattern. I still need to check that remark_text_1 exists in that activity's layout and that the activity text really uses the "备注: " prefix.

In WashTest I am adding a test that pins the user-visible path. It receives a car, posts a wash to /cheshiben-api/saas/washcar with a description and one image URL, and opens WashCarDeatilsActivity with ORDERID. It waits for the deatils_recyclerView adapter, then taps "查看" and waits until remark_text_1 reads "备注: 全车精洗". The image URL points at an unreachable local port, so Glide loading should fail quietly without breaking the test. The waits allow for the async loading.